When the saved password text is damaged, decrypt fails with an unchecked IllegalArgumentException rather than the checked error callers already handle. Damaged text should fail the same way a wrong key does, so the application copes instead of breaking.

Right now decrypt decodes the text with Base64.getDecoder(), reads the first IV_LENGTH bytes as the IV, and deciphers the rest. A wrong key or bad padding surfaces as GeneralSecurityException, which callers catch. Two other failures do not. Text that is not valid Base64 makes the decoder throw IllegalArgumentException. Decoded data shorter than IV_LENGTH makes the IvParameterSpec constructor throw IllegalArgumentException too. Both are unchecked, so they probably get past the caller in GuardSaaSMonitor that creates the authorization dialog and only catches GeneralSecurityException.

I will wrap the whole body in a try, catch IllegalArgumentException, and rethrow it as GeneralSecurityException("The saved password is damaged", e), keeping the cause. I prefer that to checking the input length and format up front, because the decoder and IvParameterSpec already reject bad input, and it keeps one error type for every kind of damage. Data exactly IV_LENGTH long already deciphers to an empty string, which is fine. Callers also have to handle a dialog that was never created, and the caller logic should be checked for that case. A test should show that non-Base64 text and very short Base64 text each throw GeneralSecurityException with an IllegalArgumentException cause.